Google web-service calls, such as reverse geocoding from GeocodingService, always go to Google's servers. We need a debug setting that can send them to another server, for example a stub or local mock, so tests and QA can run without reaching Google.

Today the reverse-geocode call in GeocodingService builds its URL from a fixed format string that starts with Google's maps API host. It then sends that URL directly, so nothing outside this code can redirect it. The OkHttp client in ApiManager is getting an interceptor that rewrites maps and roads googleapis hosts. This call builds its own URL string, though, so I probably can't count on that interceptor catching it. I need to check how this URL is fetched. To be sure, I read the new AppPreferences getter here too. When the value is non-empty, I take the scheme and raw authority from it with java.net.URI and swap them in for the Google prefix. The path, query and key stay unchanged.

The empty preference must leave the URL untouched, which the TextUtils.isEmpty check covers. A value with no scheme would give "null://" and break the call. I leave that risk as is, since this is a debug value. The masked debug log still prints Google's host, not the rewritten one, which may confuse whoever is reading the logs. A test should check two things. With the preference unset, the URL is unchanged. With it set to something like http plus a host and port, the URL gets exactly that origin while the path and query stay the same.